The weight-score lookups in BodyCompositionFormula are hard to read. The ORMLite where-clauses for both score types wrap every literal and local in Integer.valueOf or Float.valueOf. The query conditions and their bounds get lost in that noise. I want these clauses to read plainly and stay behaviourally identical: the same table, columns, comparisons and results. This is cleanup only and should not change any score.

Both score queries build a where-clause on the score DAO. They filter by Sex, by Type (1 in the first method, 2 in the second), by StartAge le age and EndAge gt age, and by StartData le weight and EndData gt weight. The comment above the first query notes that upper bounds are exclusive. Every compared value except sex is explicitly boxed, for example Integer.valueOf(1), Integer.valueOf(age) and Float.valueOf(weight). The where methods take Object values, so autoboxing produces exactly the same Integer and Float objects. The explicit calls add nothing but clutter. I'm dropping them and passing 1, 2, age and weight directly.

I'm deliberately not touching the comparison operators or the column names. The le/gt pairing defines half-open ranges: a weight exactly equal to EndData falls to the next row, and an age equal to EndAge does too. Swapping operators while tidying would silently shift scores at boundaries. The boxed type also has to stay the same, so weight must remain a float and not become a double. That keeps the values bound against the float columns unchanged. I'm assuming the age parameter is an int, which the Integer.valueOf call suggests, so it still boxes to Integer. A test should query values exactly at StartAge/EndAge and StartData/EndData for both Type 1 and Type 2 and check that the returned scores match before and after. It should also confirm that no match still returns 0.0f.